Several local variables in HomeVC carry names that mislead the reader. In onBackPressed, the fragment looked up by the "FHomeNotificationVCKT" tag is named getDetailPush, and the one looked up by "FRechargeHistoryVCKT" is named getFracRecargas. In the profile-image refresh, the profile fragment is named getFracProfile. Names with a "get" prefix look like method calls, and some are in Spanish while the code around them is in English. Please rename these locals so each one describes the fragment it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today, onBackPressed finds a set of fragments by tag. It then checks them with instanceof in one long condition, together with several title comparisons, and calls homeFragment(false) when any of them match. Most of these locals already have clear names, such as hireFragment, callHistory and frequentNumbers. Two do not. getDetailPush holds the FHomeNotificationVCKT lookup, and getFracRecargas holds the FRechargeHistoryVCKT lookup. In the block that checks the "imageProfileKey" preference, getFracProfile holds the FProfileVCKT lookup before setProfileImage is called on it. The "get" prefix makes these read like accessor calls, and the Spanish fragments clash with the English names around them. I want notificationFragment, rechargeHistory and profileFragment. These match the fragment types and sit alongside callHistory and hireFragment.

These are plain locals, so the rename is confined to their declarations and their uses in the same method bodies. I need to update the combined instanceof condition in onBackPressed and the cast in the profile block consistently. The tag strings passed to findFragmentByTag do not change. The instanceof targets and the order of the conditions do not change either. That keeps the null handling as it is: instanceof on a missing fragment still evaluates to false. I am deliberately not touching the title comparisons or restructuring the long condition, because that would mix a behaviour question into a naming cleanup.

The same pass also clears up vague names elsewhere in the codebase. Examples are a FragmentTransaction called transport, File locals that really hold the external cache dir, a BigDecimal named bigDecimal, and role lists named arrayList. None of these affect HomeVC. No test needs new assertions, because behaviour is unchanged. Existing back-navigation and profile-refresh behaviour should still pass, and a compile is the main check that every reference was renamed.